When the audio cache switches to a file that has no registered map, the previously current cache entries are dropped, even when a merge is asked for. A switch with merge should keep what was already cached. This avoids losing items and re-fetching audio.

Today, when findMap returns null, switchCache builds a fresh AudioCacheMap with the delete listener and the status callback, registers it under the filename, and starts the loader. The merge flag only affects the branch where a map already exists. So a caller that passes merge with no registered map gets an empty map, and the entries in the old current map are left behind. The LOADED broadcast does call back later with merge set, but by then the map is registered, so that second call takes the other branch and never merges the old entries either.

I keep a reference to the old audioCache before replacing it. If merge is set and that reference is not null, I call mergeFrom on the new map, and I do this before it is registered and before the loader starts. The null check covers the very first switch. I should check that mergeFrom copies entries without firing the delete listener on the old map. A test should check both cases: with merge set, previous entries are still there after switching to an unregistered filename; without merge, they are not.